While navigating, the current road segment is announced again and again even though the driver stays on the same segment. Each new position fix resets the announcement state. Announcements should repeat only after the driver has left the route and come back, so the voice guidance stops nagging.

Today `regain()` in `AdiController` builds a fresh cursor from `NavFactory` for the current route id, and it also sets `lastSegment` to null. I expect MatchTask calls `regain()` on every fix, so `lastSegment` is wiped each time. When the next segment is compared against `lastSegment`, it always looks new, and the announcement repeats. Resetting the cursor on each fix is fine. Clearing the last announced segment along with it is what causes the trouble.

I'll take the reset out of `regain()` and make `lastSegment` protected, so the matching code can clear it only when the position is found to be off the route. That keeps re-announcing on rejoin while ending it on normal fixes. Putting a guard inside `regain()` would need off-route knowledge that the controller doesn't hold here. MatchTask needs changing, and I still have to check where it detects off-route. A test should run consecutive on-route fixes on one segment and expect one announcement, then go off-route and back and expect a second.